Two problems show up on the new-friends screen. Accepting a friend request sends our own phone number as the friend's phone, so the request is never matched to the person who sent it. Also, a row for someone with no avatar can show another person's avatar after scrolling. Accepting should target the requester, and avatar-less rows should always show the default head.

When an item is accepted, the handler takes the NesFriend at that position and fills in user_id and user_phone from UserPreference. Only after that does it copy user_phone into friend_phone. By then user_phone already holds our own number, so friend_validate receives our phone twice and loses the requester's. The requester's number has to be copied into friend_phone before user_phone is overwritten. Swapping those two assignments is enough, and I don't need a temporary variable. A test should check that friend_phone ends up as the original requester's phone and user_phone as ours.

In fillData, an empty head_img calls setBackgroundRes with the default head. That leaves the ImageView's image untouched, so a recycled row keeps the bitmap ImageLoader put there for an earlier item, drawn over the background. Using setImageResource replaces the image itself. The same pattern probably exists in the other adapters that fall back to ic_default_head, so I'll change those the same way. A test should bind a row with an avatar, rebind it with an empty head_img, and confirm the default head is what the view shows.